The view holder for a blog category in the single-column category list is called CategoryViewHolder2. The numeric suffix says nothing about what sets it apart from CategoryViewHolder, so readers have to open its binding to find out. It should get a name that states its single-column role.

Two view holders sit side by side. CategoryViewHolder wraps LayoutItemBlogCategoriesBinding, and CategoryViewHolder2 wraps LayoutItemBlogCategoriesColumns1Binding. Only the doc comment says the second is the single-column variant. At call sites such as CallbackDispatcher, branch 5 casts to one holder and branch 6 to the other, and "2" gives no hint of which layout each branch targets. Renaming the class to SingleColumnCategoryViewHolder puts its layout role in the name. I keep the comment as it is and leave CategoryViewHolder alone, since renaming it too would touch more call sites than this need requires.

The change is a pure rename with no behaviour difference. The binding type and the tvCategory access stay the same. Every reference has to move with it: the import and the branch-6 cast in CallbackDispatcher, plus any adapters that create the holder, which I still need to search for. No new test logic is needed. Compiling is enough to show that no stale references remain, and existing list tests should still bind the single-column category text.